Starting the answer-check or daily-activities service more than once starts one extra polling thread per start. Nothing ever stops these threads, even after the service is destroyed, so duplicate loops keep polling the server and posting reminders. What I want is that however often a service is started, it runs one polling loop, and destroying the service ends that loop. Tests should pin this down for both services.

Today MyAlarmService and dailyActivitesService each create a CountDownRunner thread in onStart on every start. Their loops catch InterruptedException and carry on, and onDestroy does nothing to the thread. That is why two starts give two loops, and why the loops outlive the service. The fix is to keep the thread in a field and start it only if the field is null. onDestroy interrupts it, and the catch breaks out of the loop. I prefer this to adding a separate running flag because both loops spend nearly all their time in Thread.sleep, so an interrupt wakes them immediately. A flag would only be checked after the next one-minute or two-hour sleep.

The test support only needs to count threads whose stack contains the service's $CountDownRunner frame, which avoids touching the services' internals. The helper records the count first, builds the service through Robolectric, calls startCommand twice, and waits briefly. It then asserts that exactly one new loop exists. After destroy, it idles until the count returns to the starting value, with a timeout. The MyAlarmService test probably has to bring up the church server first, because that loop contacts it before its first sleep.